The factory that builds the pending-documents reminder card interactor still asks for a shared dependency of type `MiroNoCardDependency`. That type no longer lines up with what the card's module expects. The rest of the reminder card already uses the `PendingDocumentsReminderCard…` naming (builder, parent component, module, interactor), so the shared dependency should be typed under the same name. The factory has to agree with the module's provides method and with whatever its caller binds. Until it does, the graph won't compile, or it provides the wrong object to the interactor.

Right now `InteractorFactory` keeps a `Provider<MiroNoCardDependency>` as `sharedDepProvider`. It takes that same type in its constructor, in the static `create`, and as the `sharedDep` argument of `providePendingDocumentsReminderCardInteractorMP`. That method hands the value to `PendingDocumentsReminderCardModule.providePendingDocumentsReminderCardInteractorMP` and wraps the result in `Preconditions.checkNotNullFromProvides`. Everything else in the signature is already specific to this card: `PendingDocumentsReminderCardBuilder.PendingDocumentsReminderCardParentComponent`, `CalraLinPresenter` and `CalraLinDataSource`. The one exception is the shared dependency, which carries a name that is unclear and unrelated. The module probably now expects `PendingDocumentsReminderCardDependency`, which lives in `app.calralin` next to `CalraLinDataSource`. That mismatch is the need.

My fix is to retype all four places together and swap the import to `app.calralin.PendingDocumentsReminderCardDependency`. The field, the constructor, `create` and the static provide method must all change, because the factory passes the provided value straight through to the module. Leaving even one of them on the old type breaks compilation. The other option would be a raw `(Provider)` cast, like the upstream-bridge and view providers elsewhere in the graph. I won't do that. Those casts lean on one instance implementing two types, and for this card a straight type alignment is clearer. It also keeps the checks at compile time instead of risking a ClassCastException the first time the dependency is used.

I still need to check that the generated component constructing this factory binds a `Provider<PendingDocumentsReminderCardDependency>`, and that the module's parameter type really is that interface. Any other factory or component still importing `MiroNoCardDependency` for this card needs the same change. A test should build the reminder card component with a stub of the new dependency type. It should then assert that the interactor it gets back is non-null and was built from the stubbed dependency.